Tapping a check's card on the results screen does nothing today. The card shows the verdict, name, summary and detail records. There is no way to open a fuller view of a single check or to get its output out of the app. Users want a tap on a card to open a dialog. It should show the check's detection methods and its full details exactly as the check wrote them. It should have a Copy button that puts the check's name, summary and details on the clipboard and confirms with a toast, and a Close button. This makes it easy to share or report a result.

The new details dialog needs a copy button, and this class already serves as the click action for the certificate revocation card's buttons. It dispatches on `type`: type 2 refreshes the list and type 0 downloads the cached list to JSON. Both go through `busy`, the coroutine scope and the value setters. Both constructors take a scope and setters, and nothing here handles a plain synchronous action. I'd rather add a type 4 than write a separate Function0 class. It keeps the button actions together and follows the existing pattern. Type 4 needs its own constructor taking the clipboard object (a `DetectorData`), the `Context` and the `DetectorResult`. That constructor sets `enabled` to true and leaves the scope and setters null. The two existing constructors set the new `clipboard` and `report` fields to null.

In `invoke`, the `enabled` guard stays first. Type 4 has to return before `busy.setValue(true)`, because `busy` is null for it. The copy branch casts `clipboard` to `ReportSink` and publishes an `AnnotatedString` of name, newline, description, blank line, details. It then shows a short toast with `R.string.copied_to_clipboard`. The cast is fine because the dialog is built with a `new ReportSink(composer.context)`. I still need to confirm that the string resource exists and that `ProbeHandler` constructs this action with type 4.

Other pieces change alongside. `ResultCard` becomes clickable and opens `ProbeHandler` through `DialogWindows.show`. `CardContentLambda` gets result-based variants for the methods card and the full-details card, and `SurfaceContentLambda` renders the header badge. A test should tap a card, here Kernel Info, and assert that the dialog shows the name, the methods heading, the full details heading and the details text. It should also check that the METHOD lines render as "key: value", that Copy leaves exactly name + "\n" + description + "\n\n" + details on the system clipboard, and that Close dismisses the dialog.